The platform system uses bare literals for its rules. Platform type 1 means a moving platform, state 1 means a platform being pulverized, 0.5 seconds is the time before a pulverized platform is removed, 5.4 is the right world edge, and 0.5 is the chance that a platform breaks. Nothing explains these numbers. They are hard to read, easy to get out of step with the other systems that repeat the same world width, and awkward to tune. Each of them should have a descriptive name that is shared across the game, and the gameplay should stay exactly as it is now.

Right now PlatformSystem checks `plattform.type == 1` to decide whether a platform moves. It flips the x velocity inward when the body passes half the sprite width on the left or `5.4f` minus half the sprite width on the right. It removes an entity whose state is 1 once `state.time >= .5f`. When a platform is hit, it draws `MathUtils.random()` into a local and, if that value is `<= .5f`, sets state 1, zeroes the velocity and flags a pulverize. The numbers are magic literals. The world width of 5.4 is also repeated in the cloud, bird and side-mover systems, and the coin system's magnet radius uses 9.6, so any change to the world size means hunting through all of them.

I'm moving the world-wide values into a shared `Constants` class: `UNIT_WIDTH` for the edge and `PLATFORM_PULVERIZE_PERCENT` for the break chance. The platform-specific meanings go onto `PlattformComponent` as `TYPE_MOVING`, `STATE_PULVERIZING` and `PULVERIZE_TIME`. The same split applies in the sibling systems, with `CloudComponent.TYPE_MOVING`, the velocity constants on `BirdComponent` and `GirlComponent`, and so on. I could put everything in `Constants`, but type and state codes belong next to the component whose fields they describe. Keeping the values in these systems as loose local finals would repeat the duplication I'm trying to remove. Inlining the random draw into the condition is only a tidy-up.

The values must stay exactly 1, 1, 0.5f, 5.4f and 0.5f, and the comparisons must keep their `<`, `>`, `>=` and `<=` forms, or platform behaviour shifts quietly. The code that creates platforms and assigns type 1 probably also deserves the named constant, so it needs a look. A test should pin down that a moving platform past the right edge gets negative x velocity, that a platform in the pulverizing state is removed at 0.5 s and not before, and that a random draw of exactly 0.5 still pulverizes.